The record-transaction screen works, but its methods have names that say nothing about what they do. The method that opens the date picker is called applyLockScreen. The one the title bar's confirm button triggers to validate and submit a trade is initParallaxBack. The input check is initSounds, and the builder for the fund buy/sell JSON is registerReceivers. Anyone reading or debugging this screen is misled by them. Rename these so each name says what the method does, with no change in behaviour.

Right now the activity holds four methods with misleading names. applyLockScreen builds a DatePickerDialog seeded from calendar's year, month and day. initParallaxBack runs when the title bar's right button is clicked: it calls initSounds, and if that returns true it picks a stock or fund call on ApiService by type. initSounds copies amount, price and date out of the widgets and reports whether the required amount is present. registerReceivers puts amountValue and the other fields into a JSONObject for buyFund and sellFund. The Javadoc on each one already describes the real behaviour, so the names are the only thing wrong.

I'll rename them to showDatePicker, submitTransaction, validateInput and buildFundJson, since those match the comments. I'm doing a straight rename and leaving the bodies alone. Restructuring the switch or the validation is tempting, but it would mix a behaviour change into a readability fix and make review harder. The two private methods are only called inside this class. Both buy and sell go through the one JSON builder, and I'm keeping that as a single shared helper.

The two package-private methods are called from outside the class. OpenDatePickerListener.onClick calls the date-picker method, and RecordTitleBarListener.onRightClick calls the submit method, so both listeners have to change along with the activity. I'll also search the project for any other caller of the old names, such as subclasses or reflection. A compile confirms most of it. Beyond that, a test should check that clicking the date field still opens a picker on the stored calendar date. It should also check that confirming with an empty amount sends no request, and that fund types 2 and 3 still send the same JSON as before.